The KDoc on AppDriver.run wraps badly. One line runs long: it carries the end of the `push:JSON` step and the start of the sentence about the `date`/`time` targets of `type:`. The next line is a short leftover. The comment should be rewrapped so each line keeps a consistent width and reads cleanly, and its wording must stay exactly as it is.

The doc comment on `run(steps: String)` lists the step forms the driver accepts. Near its end, one line holds both the `notification:TEXT` and `push:JSON` descriptions and then starts the sentence "In `type:`, TARGET `date` or `time` sets the date …". That makes this line much longer than its neighbours, and the next line holds only the tail, "sets the date (YYYY-MM-DD) or time (HH:MM) picker shown." It probably exceeds the line-length limit the project uses, and it is awkward to read.

I only move the line break. "In `type:`," stays at the end of the long line, and "TARGET `date` or `time` sets the date (YYYY-MM-DD) or time (HH:MM) picker shown." goes onto the following line. I change no words, so the documented date and time formats stay the same, and I leave the rest of the list alone. Nothing outside the comment is touched, so the function's behaviour cannot change and no test is needed. The only check is that the file still compiles and that the KDoc renders the same text.